Several result panels that share one composable-lambda dispatcher show the wrong card, or fail outright, because the captured data and the composable each kind calls do not match. The score-bar dimension, nine-star guide card, knowledge-base entry detail, ten-god distribution, useful-god section, chart-save progress, chart item list and palace section all need their kind to cast the captured value to the type the caller actually supplies and render it with the matching current composable. Every panel should show its own content again, and none should fail on a cast.

ResultLambda implements p5.e_2 and switches on a kind. Each kind casts this.data and this.extra to fixed types, takes u from V.b_2.C(1), and calls one composable. At the moment those casts and targets lag behind what the callers capture. One kind casts data to JiuXingDetail and calls ZiweiComposables.jiuXingDetail. Another, near the end, casts to FortuneMiniDimension and calls ChartScreens.dimensionCard. Other kinds still expect HeaderInfoDto with SectionComposables.headerCard, FortunePrediction with predictSection, or SectionComposables helpers for save progress and the useful-god card. The chart kinds call calculationProgress and titledList.

The root cause is probably drift. The screens now capture different models, such as KbEntry for the entry detail, TenGodDistribution for the ten-god block, and FortuneMiniDimension for the score bar, and they rely on BaZiComposables and ChartScreens entry points under new names. The dispatcher was never updated. Where the captured object and the cast type differ, the cast most likely throws. Where they happen to agree, the wrong card renders. The two kinds that use JiuXingDetail and FortuneMiniDimension have simply traded places. The first should take FortuneMiniDimension and call FortuneComposables2.renderScoreBar. The second should take JiuXingDetail and call ChartScreens.GuideCard.

I want to fix this inside the dispatcher and leave the call sites alone. The callers decide which kind goes with which payload, and they already pass what they mean to pass. Changing them, or adding new kind numbers, would spread the fix across files and risk reusing numbers that ContentLambda or ComposeLambda2 may depend on. The sibling lambdas are being brought into line with the same renamed entry points in this change. ComposeLambda2 now calls CollapsibleSection, showLoading, PalaceSelectionContent, ElementChip and wrappedText. ContentLambda draws ChartSaveProgress through BaZiComposables.fortuneProgressSection. So the save-progress kind here should call that same function, and the cast to ChartSaveProgress stays as it is.

The edits per kind are small. The entry-detail kind casts data to KbEntry, keeps the p5.a_2 jump callback, and calls BaZiComposables.EntryDetails. The ten-god kind casts to TenGodDistribution, keeps the h0.o_2 modifier, and calls TenGodDistributionSection. The useful-god kind keeps its UsefulGodAnalysis cast and moves to BaZiComposables.UsefulGodSection. The chart kinds keep their ChartResult and String/List casts and call ItemList and showPalaceSection. The h0.r_2 versus h0.o_2 modifier casts stay exactly as they are in every kind. Those are fixed by what each caller passes, and changing them would bring back the same class of failure.

This file needs new imports for TenGodDistribution and KbEntry. FortunePrediction no longer has a user here, but its import can stay for now. I still need to check that each new composable has the argument order used here: data, then modifier or callback, then composer, then changed. I also need to confirm that renderScoreBar is reachable under its fully qualified app.bazi.ui3 name. The other files being changed alongside this one (the sibling lambdas and the new FortuneCategory helpers) have to compile against the same renamed entry points, or the build will break somewhere else.

A test should build each affected kind with the payload its real caller captures and compose it. It should check that no ClassCastException occurs and that the expected composable is entered. The swapped pair needs its own check: the JiuXingDetail payload must reach GuideCard and the FortuneMiniDimension payload must reach renderScoreBar, never the other way round. Save progress should render the same way from this dispatcher as from ContentLambda's progress overlay, given the same ChartSaveProgress.